The live-support screen no longer fits the rest of the app. Its support-message read still uses a listener and error type from a database-events package, where the other screens now use the Firebase database types. It also calls the shared helper through vague names like runMenuAction, showMenuScreen and isInternetAvailable, which no longer match the helper's names. The screen should build against the same Firebase types and helper names as its neighbours. Connectivity checks, email validation, the options-menu actions and the back-key handling must keep working exactly as they do now.

Today the send handler checks connectivity with helper.isInternetAvailable() and validates the email with helper.isValidInput(email, 4). It then shows the progress dialog and calls supportRef.b with an anonymous DataListener whose onCancelled takes a DatabaseError from the dbevents package. The options menu maps five numeric item ids to helper.openMenuPage, showMenuScreen, runMenuAction, startMenuActivity and openMenuWithCode(…, "11vv"). onKeyDown, when the activity is the task root, uses isInternetAvailable() to decide whether to go to ProfilActivity. Other screens are moving to com.google.firebase.database.ValueEventListener and DatabaseError and to one shared helper with intent-revealing names. BanaOzel, for example, now calls connectionHelper.isOnline(). Left alone, this activity would reference names that no longer line up with its neighbours.

I'm renaming at the call sites rather than keeping old-name aliases in the helper. Aliases would leave two vocabularies for the same actions. The menu names as they stand (openMenuPage, showMenuScreen, startMenuActivity) say nothing about what each item does. So each id maps to what it means: openSupport, openInfoPage, shareApp, rateApp and openSettings, with the "11vv" argument passed through unchanged. Connectivity becomes isOnline and validation becomes isValid(email, 4). The 4 stays as is, since this activity gives it no meaning of its own. The listener swap is a type change only. The onCancelled body, dismissing the dialog, stays the same. supportRef.b keeps its unclear name, and I'm not touching its semantics here.

The mapping is the risky part. Each numeric id has to land on the action it triggered before. Swapping two entries would still compile but would send a tap to the wrong place. I also need to confirm the helper actually exposes these exact signatures, with rateApp and openSettings taking the activity and shareApp taking no arguments. And the Firebase listener interface needs onDataChange implemented alongside onCancelled, which still needs a look in the existing anonymous class.

A test should pin down a few things. Offline, sending only shows the toast and never reaches supportRef. A malformed email stops before the progress dialog appears. Each of the five menu ids calls its matching helper action, with "11vv" for the settings item. Back as task root with connectivity starts ProfilActivity and finishes. When the activity is not the task root, default back handling applies.